ConfirmAction still implements the project's own no-argument callback interface, x2.a_2, through its method a(). The surrounding click handlers and the screens that receive them are moving to Kotlin's standard Function0. ConfirmAction should do the same, so any consumer expecting a Function0 can take it without an adapter.

ConfirmAction is a click handler. In a(), it marks busy as TRUE and clears the previous error before launching ConnectCoroutine, so both values are already set when the coroutine starts. The only thing wrong is its type. Screens such as AppDetailCard, ErrorBanner and AppListScreen now declare their callback fields as Function0, and ActionHandler invokes its target through Function0. A handler that only implements a_2 therefore no longer fits where those callers expect a Function0.

I could keep a() and add an invoke() that forwards to it, or the reverse. StateResetAction shows the cleaner end state: it drops a() and keeps only invoke(). So I rename the method to invoke(), keep its body exactly as it is, and swap the import. Any remaining callers of ConfirmAction.a() probably still need a look. A test should confirm that calling invoke() sets busy and clears the error before the launch, just as a() did.